The voice call detail screen, which shows one call-log entry or a bare number with call and message buttons, is hard to read. Its field, helper and local names are cryptic or misleading: a flag called booln, an init routine called init_hit, a throwaway local for the contact name, and intents named firstpage and SendSMS. Please give these clear names so the screen's two modes and its actions are obvious to the next reader. Nothing the user sees or does may change, and callers that open the screen with existing arguments must keep working.

Today the fragment reads a boolean argument under the key "booln" into a field also called booln. When it is true, the number comes from "NumberVal", the time view is hidden and call_time is empty. Otherwise it reads "Position" (default -1), looks that index up in CallLogModifyFragment.Ahistorylist, copies "Number" and "Date" into the locals _number and _time, logs _time, and only then assigns them to mobile and call_time. The view lookups sit in a method named init_hit. The contact name is held in _nme. The image preview intent is called firstpage and the SMS intent is called SendSMS. None of these names say what the thing is, and the two-step copy through _number and _time is pure noise.

The need is readability, not behaviour. The flag's real meaning is "only a number was passed, there is no log entry", so I am renaming the field to numberOnly. I am deliberately keeping the argument key "booln". It is the contract with whoever builds the bundle, and renaming it would mean finding and changing every caller, with the risk of silently falling back to false. The comment above the read already describes the key by that name, so it stays accurate. A field name that differs from its key is a fair trade for not touching callers.

In the log-entry branch I am assigning hash_detail's "Number" and "Date" straight into mobile and call_time. The index variable becomes position. The log line prints call_time, which holds the same string _time held. The method init_hit becomes init. It is private and called only from onCreateView, but I still need to check that nothing inherited through SherlockFragment has a clashing init(View). _nme becomes name in both places it is used: the non-null setText and the later blank-name check that shows "Unknown". firstpage becomes preview, and SendSMS becomes smsIntent.

There are a few things to watch. The Position lookup, the default of -1 and the toString calls on "Number" and "Date" are carried over exactly, so any failure they can cause today behaves the same afterwards. I am not changing that here. The extras "file" and "con" and the Settings.TO_INPUT assignment must keep their exact strings and order. The SIP check that picks between SMSActivity and Utils.expertChatPage is untouched. I should keep call_time being set before the caller lookup, because m_time.setText(call_time) runs in the contact branches.

Nothing else in the project should need changes for this file, since every renamed symbol is private or local and the bundle keys stay as they are. The same kind of cleanup is happening in the SMS history screens at the same time: topbar.setVisibility(View.VISIBLE), a renamed list adapter, status instead of restricts, cursor instead of c1. That is independent work and needs no coordination beyond compiling together.

A test should pin down the unchanged contract. With "booln" true and a "NumberVal", the time view is gone and the number is shown. With "booln" false and a valid "Position", the number and date come from that Ahistorylist entry. An unknown or blank-named contact shows "Unknown". The message button still sends "con" with the displayed number for non-SIP numbers. If such a test passes both before and after the rename, it shows the refactor is purely cosmetic.